The two-column goods grid on the cart screen is out of step with the rest of the goods lists. It still uses the old adapter binding hook, the standalone picture-loading and text helpers, an older spacing grid helper, and older names for the fragment-opening and presenter calls. The sibling goods adapters have already moved to the shared conventions, so this one no longer fits. Bring it into line so it builds against the current base adapter, vlayout grid and presenter APIs. It must behave the same: two columns, padding_8 spacing, a tap opens the goods page, and the add button adds one unit and shows a toast.

Today CartGoodsAdapter overrides bindViewHolder on BaseHeaderFooterAdapter. It loads the picture through a top-level loadPicture and sets text with holder.setText. Its layout helper is a GridSpacingHelper(2) configured with single-value setPadding, setHPadding, setVPadding and setMargin. The add-to-cart click gets TradePresenter, calls bindContext, and passes the toast as a success callback. The other goods adapters (GoodsListAdapter, GoodsAdapter, GoodsPriceDelegate, GoodsCartDelegate) now override bindItem, load pictures through AppUtils, use setText2, use getName() on GoodsDetail, open pages with startFragment(..., bundle = ...), and build their grids with vlayout's GridLayoutHelper. This adapter still relies on the names they have dropped, so it probably no longer compiles against the shared base.

I'm not adding another wrapper around the old names. I'll follow the convention the siblings already use. The binding override becomes bindItem with the same nullable parameters, and the body stays inside data?.apply, so a null item still leaves the row as it was. The picture call moves to AppUtils.loadPicture(picId, pic). Both text fields go through setText2, and the name is read with getName(). The price stays "￥" plus NumberFormats.formatDecimal(price). I'm deliberately leaving that formatter alone, because I only want the fields whose old API is gone to change. The click still builds a Bundle with the goods id as a Long under "goodsId". That now goes through the bundle named argument of startFragment, the same way the sibling adapters call it.

The grid needs the most care. GridLayoutHelper(2) gives two columns. Its setPadding and setMargin take four values, so I pass the same value on every side to keep the even inset. The old horizontal and vertical padding calls mean the space between cells, so they map to setHGap and setVGap. The value is still padding_8 read from resources, falling back to 0f when there is no context, and truncated with toInt. The comment about 8.75 becoming 8 remains accurate. I'm not setting autoExpand here, because the old helper was never configured that way either, even though GoodsListAdapter and GoodsPriceDelegate switch it off.

In the click listener, the presenter still comes from ViewModelProviders.of(adapter.fragment) for TradePresenter, so repeated clicks reuse one instance. Only the method that refreshes its context is renamed: bindContext becomes attach. addToCart keeps quantity 1 and cartGoods.goodsId. The toast lambda moves to the parameter now named loader. I should check in TradePresenter that loader really fires on success, because a misplaced toast would be an easy mistake to miss. The toast still shows only while adapter.context is non-null, and it still reads "添加成功".

Other callers also need a look. Anything that subclasses BaseHeaderFooterAdapter, or calls startFragment, AppUtils.loadPicture or TradePresenter.attach, has to agree on these names. The siblings already match, but any remaining references to the removed spacing helper or the old presenter signatures elsewhere will need the same treatment.

A test should check four things. A bound cell shows the item's name and a "￥" price. Tapping a cell starts GoodsFragment with the goods id as a Long under "goodsId". The layout helper is two columns, with padding, margin and both gaps equal to the truncated padding_8 value, or 0 without a context. Tapping add calls addToCart with quantity 1 and the item's goodsId, and the warning toast appears only when the callback runs with a live context.